The theme picker labels its section headers wrongly, or not at all. Header rows are meant to be told apart from theme tiles by a marker value, but the picker looks at the wrong field. The night theme section should show its proper title, and the currently applied theme should be marked by identity, not by a look-alike value.

Today ThemeAdapter decides header versus tile in getItemViewType by comparing getAlpha() against -1, -2 and -3, and bind picks the header text from the same alpha. ThemeViewModel marks the selected theme by matching alpha too. Alpha is a float display property, so headers probably fail to be recognised and get no title. A recycled row then keeps whatever text it already had. Two distinct themes with equal alpha would also collide on the selection mark. The header markers and the selection are really about identity, so I switch all three places to getId()/id, and the comments follow. Keeping alpha as the marker and fixing its values elsewhere would leave the selection collision in place.

The test should pin down the header text. In DrawerTest, once the list holds 4 items, the tvSessionTheme of the row at adapter position 2 should read night_theme. After that check, the existing click on position 3 should still open ThemeDetailActivity.